Composable UI code closes its composition groups and layout nodes through a helper, `t0_2.d`, which sits in an unrelated database package (`io.realm`) and whose name says nothing. Group bookkeeping should be written directly on the composer, so anyone reading a screen can see how it is structured.

Right now, after the last child of a layout (a Button, Text, Switch, Divider, TextField or DeviceInfoCard), each composable calls `t0_2.d(composer)`. It is unclear what that call does just from its name. As I understand it, it ends the open replaceable groups and the layout node left from the start of the Row, Column or Box. Because of that, the group nesting can't be checked by reading the composable itself. In this file the call comes right after `ButtonKt.Button(...)` in the picker lambda.

I'll replace every call with the explicit sequence: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`, all on the same composer variable. I'll also remove the `io.realm.t0_2` import where it becomes unused. I'm not keeping a renamed shared helper, because readers should see the balancing calls next to the matching starts. The risk is the count: the sequence must mirror exactly what the helper did. Files with two calls, like the toggle row, need the sequence twice. I also need to check that no other callers of the helper remain. A test should render each screen and confirm that composition still succeeds with balanced groups and that the layout is unchanged.